On the plan application list, a failed load leaves the list stuck. If the network is unavailable, or the server answers with success not "true", the pull-to-refresh spinner or the load-more footer keeps spinning. The next load-more also skips a page. After deleting a plan, the removed row can stay on screen until the reload finishes. Every failure path should stop the loading indicator and keep paging correct.

Right now only the exception branch of the response handler does any cleanup. It shows the empty view and calls refreshLayout.setRefreshing(false), and it never resets the load-more footer. The no-network branch only shows a toast. So does the branch where success is present and not "true", which returns early. Neither stops either indicator. Because loadMode == 1 means load-more, and pageNo was probably incremented before the request, a failed load-more also leaves pageNo one page ahead. The next attempt then skips a page. I'll add one helper that every failure path calls. In load-more mode it calls setLoading(false) and decrements pageNo. Otherwise it calls setRefreshing(false). This keeps the three branches from drifting apart again.

In the exception branch I'll show the empty view only when loadMode != 1. A failed load-more shouldn't hide rows the user already has. Separately, the delete success handler clears dataList before onRefresh() but never tells the adapter, so the stale row stays until new data arrives. I'll call adapter.notifyDataSetChanged() right after the clear. A test should cover these cases. A failed load-more restores pageNo and stops the footer while keeping existing rows. A failed refresh stops the spinner. A successful delete shows an empty list immediately.